Reading from the synchronized data structure loses the stored element. The first read returns the data, but the slot is left empty, so the next read sees a fresh empty instance. Reads should leave the held element in place, consumed or reset as its own rules say, so later reads and updates still find it.

Today `read()` calls `get()` only to obtain an empty instance through `getSharedElementInstance()`. It never puts the element back, so the slot is already emptied before `read(result)` runs. `read(result)` then does its own `get()`, merges into the result, and either consumes the element or calls `resetMinMax()` depending on `shouldBeConsumendOnRead()`. It also never offers the element back, so the held data disappears after every read until an update or reset. The consume/reset branch is clearly meant to say what stays in the slot afterwards. That only makes sense if the element goes back.

My fix is to `offer` the element back in both places. In `read()` I offer it right after creating the empty result, so the nested `read(result)` can take it again. In `read(result)` I offer it after the consume or reset step, so that step's effect is what persists. Both methods are synchronized, so taking and returning the element within one call happens without another thread getting in between. I still need to check how `offer` and `get` behave around a null or empty slot.

A test should do two reads in a row and check the second one still sees the data. It should check that data is dropped for elements that consume on read, and that min/max are reset for elements that do not.